The tab selection action that styles a tab's bound custom view has no reference to the TabLayout it serves, so it cannot be tied to a specific layout. It should be built for a given layout, without changing how selection events reach the caller's listener.

Right now TabSelectBindingAction takes only a SelectedTabStyler and an optional listener. When invoked with a tab, it binds the tab's custom view through DataBindingUtil. If a binding exists, it applies the styler with the tab's position and then calls the listener. Nothing in it knows which TabLayout the tab belongs to. I will add the layout as a required constructor parameter instead of reading the tab's parent at call time. The caller always has the layout at hand, and an explicit argument makes the association obvious. The tab's parent field is probably nullable and less clear.

The risk is that holding the layout invites registering a listener on it. The caller in PrepareTransferActivity already wraps this action in a TabSelectionListener added to tlFileTab, so a second registration would fire the callback twice. I will say in the comment that no listener is added to tabLayout. Every construction site needs the new argument. PrepareTransferActivity passes mBinding.tlFileTab, and any other call sites still need a look. A test should check three things: constructing the action adds no listener to the layout, the caller's listener fires exactly once per selection, and a tab without a custom view or without a binding still does nothing.